When a voice packet is lost, the receiver currently has no way to recover that frame from redundancy carried in the following packet, so audio drops out under packet loss. The encoder should embed forward error correction when loss is expected, and decoding should be able to rebuild the missing frame from the next packet at roughly the original loudness.

Today, as far as I can tell, decode is only ever asked to reproduce the packet it is handed, and the encoder never tells libopus that loss is expected. Without in-band FEC turned on and an expected loss percentage set, libopus puts no redundant copy of the prior frame into each packet. So even if decode were asked for FEC, there would be nothing to recover. My plan is to pass a packet-loss figure from the context into the encoder setup (enabling in-band FEC and setting the loss percentage) and give decode a fourth argument that selects FEC decoding. I prefer that to relying on packet-loss concealment, because concealment only extrapolates and would not rebuild the actual tone. The signature change means every existing decode call site needs the extra argument, probably 0.

For the test, I set forcePacketLoss to 20 and encode six tone frames. I decode the first four normally to warm up the decoder, skip frame 4, and decode packet 5 with the FEC flag. The call should return exactly FRAME * 2 bytes. The recovered RMS should fall within a factor of two of frame 4's input RMS, which is loose because FEC is encoded at a lower quality.